The view binding classes, including ItemAddressNewBinding, carry long explanatory comments about inflation, attachment, lookup order and root casts. These repeat what the code already says, and they differ in wording from file to file. We want these bindings back to the plain, uniform form, with no behavior change, so they are easier to read and compare. Each class should keep only its brief lookup summary.

In ItemAddressNewBinding, inflate calls the inflater with parent and attach set to false, then adds the root to parent itself when attachToParent is true. bind looks up the six required children in order inside the missingId block, breaks out on the first null, and otherwise casts rootView to LinearLayout and builds the binding. The comments around this spell out that parent only supplies layout params, that a null parent with attach true fails at addView, that lookup order picks which ID gets reported, and that a non-LinearLayout root throws ClassCastException. All of that is true, but it is noise in what should be a uniform binding class. The sibling bindings, such as ViewMainAddressBinding, FragmentSearchBinding and ActivityPromocionesBinding, carry the same kind of commentary in different words. I will strip it everywhere rather than try to make it consistent.

I keep the one-line summary above the missingId block, because it states the contract briefly. No statement changes: the same inflate call, the same addView, the same lookup order and the same cast. The remaining binding classes probably need the same cleanup and still need a look. A test only has to confirm that nothing changed. bind on a complete layout returns a binding whose root is the LinearLayout. A layout missing several children still names afmrs_avatar first when it is among them.